The horizontal list inside the text-and-image rail widget on the home page loses its scroll position. When a user scrolls the rail sideways, moves on down the page and comes back, the row has been recycled and snaps back to the first item. The rail should reopen where the user left it, the way the other rail widgets on the home page are meant to behave.

Right now HpRailTextImageType1Widget already takes an optional HPScrollStateHolder in its constructor, but it never uses it. In init it only sets a horizontal LinearLayoutManager and the adapter on `list`. In bind it sets the header, toggles the header's visibility and submits the list. Nothing records the horizontal offset. So when the parent RecyclerView recycles this row and rebinds it, the inner list starts again from the beginning. I'm fixing this the same way as in HpTelviDorWidget, HpTabbedTelviDorWidget and the sampling rail, so all the home widgets handle scroll state through one path and no widget keeps its own offset bookkeeping.

The widget will implement ScrollStateHolder.ScrollStateListener. It will attach `list` to the holder once in init, and it will return a per-bind key from getScrollStateKey(). The key is built from config.uniqueKey plus config.position, so two instances of the same rail type at different positions don't share a saved offset. In bind the key has to be set first, and the restore call has to come after submitList, so the restore runs once the new items are in the adapter. The holder is nullable, so a widget built without one keeps working as it does now. It is probably worth checking what the holder does when the key is still null, for example when something scrolls before the first bind. A test should scroll the rail, rebind it with the same config and check the first visible position. It should also check that a config at a different position starts at zero.